A binding in the model does not lead to the ports or roles that its two sides name. Asking a composite's bindings for their ports returns nothing, so constraints such as "self.configuration.binding.port->size() = 4" fail on the Pipeline example. The side nodes are also picked by child position, which only works when the document is indented. When a binding is written without whitespace around its Side elements, introspection picks the wrong children or none at all. Each side should resolve to the Port, or failing that the Role, whose id it holds, whatever the document's formatting.

Today introspectSideNodes takes binding.getChildNodes() and clones items 1 and 3. The comment admits these indexes count text nodes and land on the two Side elements only when each is preceded by one whitespace node. Even in that lucky case the result is a Side element. getPorts and getRoles compare getNodeName() against "Port" and "Role", so they probably never match and the bindings expose no ports. In a packed document, item 1 is the second Side and item 3 may not exist. A null there would throw on cloneNode.

The class already carries side1Id and side2Id, and getInterfaces resolves ids, with dotted ones treated as composed paths. So I resolve each side the same way instead of walking children. I wrap doc in an XMLDocument and look the id up as a Port first, then as a Role. I use getElementById for a plain id and getElementByComposedId when the id contains a dot. I should confirm that those two lookups behave the way getInterfaces relies on. I should also check that the side ids are always set before introspectSideNodes runs, since a null id would fail on indexOf.

A side can name an id that is neither a port nor a role, so the helper returns null. getPorts and getRoles therefore need a null guard before calling getNodeName. An id shared by a port and a role resolves to the port, which is what the Port-then-Role lookup order gives. getPorts and getRoles still clone the node they keep.

The test should check on the Pipeline example that the bindings' ports total 4 and that each has kind monary or polyary. It should then write a copy of the same file with the whitespace before each Side and before the closing Binding tag stripped. On that packed copy, both the interface count and the port count should still come out as 4, which pins down that formatting no longer matters.